The mobile ranking table is still written against an older ranking model, theme and view model API. It uses a points-style UI state, getter-based ranking items, an AppTheme colour object, image resource ids, and old event and view model method names. None of this matches what the ranking screen now provides. The table should work against the current RankingViewModel, RankingPage and RankingItem types, the Monkey theme palette and the current RankingEvent and UiEvent variants. Handset pictures, which now arrive as addresses, must load with a placeholder. Without this the ranking screen cannot show its table.

The table composables call a set of names that belong to an older shape of the feature. RankingMobileTableRoot asks the view model for getAllTableList, getUiState, getSelectSupportType and getUiEvent. It reads isCountVisible and getRankingListState from the state and forwards DetailClick, ConsultClick and SupportTypeClick. MobileItem and MobileModel read rows through getters such as getDevicePrice, getCarrier, getBadge and getImageRes. Colours come from AppTheme.colors. The current RankingViewModel offers getFilterItems, getRankingUiState, getJoinTypeStateFlow and eventFlow instead. The list lives in a RankingPage, and rows are app.analysis.RankingItem with properties like factoryPrice, telecom, modelType.code, valvoriaName, modelName and imageUrl. The root cause is drift: the model, theme and events moved on and this table did not.

So I'll retarget every reference instead of adding an adapter layer that maps the new types onto the old getters. An adapter would keep two vocabularies alive, and LazyItemContent is already being moved to app.analysis.RankingItem and RankingEvent. Events map one to one. SupportTypeClick becomes OnSubsidyBtn, DetailClick becomes OnClickDetailBtn and ConsultClick becomes OnClickSangdamBtn. The two events the root drops become OnClickPrintBtn and OnSelectHalbuBtn. The UiEvent branches become Success and ShowError and stay ignored, so the stream is still drained. Count visibility comes from uiState.isAllTelecomMode. The subsidy header text uses selectSupportType.label. TableItemState exposes title and weight as properties. The lazy items pass IndexedItemGetter's getItem and LazyItemContent's drawItem into scope.items. The clickable helper is singleClickable now, not appClickable.

Colours need a bridge. The theme publishes MonkeyColors through the LocalMonkeyColors provider as packed values. I'll add a small internal TableColors object with composable getters that read that local and wrap each value in a Compose Color. The call sites then stay as short as AppTheme.colors.x was, and LazyItemContent can use TableColors.divider too. The ripple maps to the palette's pressed colour.

Images are the larger shift. Rows now carry an address, not a drawable id, so painterResource no longer fits. The Compose Glide wrapper the table was built with is not available here, so I'll host an ImageView in an AndroidView and load it with Glide, using a placeholder drawable and FIT_CENTER. Crossfade keys on imageUrl, so a changed address still fades over 500 ms. The update block reruns on recomposition. That reissues the load, but Glide.with(view) deduplicates requests on the same view, so this should not stack up.

Price cells move to the new view model helpers: formatFeeText, roundToTen over choceDiscount, formatPriceText, computeGongsiFee with factoryPrice, gongsiDiscount, dalmelinPrice and preReservationDiscount, and calculateFee. The pre-order tag keys on hasPreReservationDiscount. The label comes from SubsidyLabels.getCommonSupportLabel with viewModel.getTelecom(). I still need to check each helper's semantics in RankingViewModel, because the names alone do not prove the numbers match what the cells showed before. The carrier icon logic keeps its shape and only reads item.telecom.

A test should pin down a few things. Tapping the subsidy header emits OnSubsidyBtn carrying the current type. The root forwards detail, consult and subsidy events and drops print and halbu. An empty RankingPage.list shows the "일치하는 데이터가 없습니다." text and no lazy column. The telecom filter still hides columns whose title contains "무선상담". A row with an empty modelType.code renders no tag text. The image view shows the placeholder before the load finishes.